The nearby-companies list screen and its view model are out of step with the shared loading base class and the request and entity classes they use. The list's view model still relies on an older way of wrapping requests in a loading indicator. It also declares its LiveData with looser nullability than the data really has, and it writes filter fields in a style the request classes no longer support well. The screen should build and behave as before: loading state, filter configs, paging, distance scope and export all keep working.

Right now `AroundListViewModel` wraps its three loads with `applyLoading`. That is `loadGoodEntsConfig`, which goes through `VelvaBexRepository.getBelnotorConfig`, plus `loadSurGoods` and `loadMoreSurGoods`. I'm moving all of them to the base class's `withLoading` and leaving the `applyLifecycle` nesting order of each call as it is. The activity changes along with this: it reads the view model through the `viewModel` property instead of `getViewModel()`, and it gets the user's e-mail through `getUserEmail()`. So this is one alignment pass, not a behaviour change.

On types, `configLiveData` currently carries `List<AmBelnoTorConfigEntity?>?` and `exportResult` carries `Boolean?`. The config elements are never really null, and export always reports a definite outcome, so I'm tightening them to `List<AmBelnoTorConfigEntity>?` and `Boolean`. I still need to check that nothing posts null into `exportResult` and that the mapping from the config result does not hand over nullable elements. Observers can then drop their defensive element checks.

`setScope` and `setIndustry` assign `request.filter!!.scope` and `.industry` through Kotlin property syntax. The `FilterBean` accessors probably no longer pair up as a synthetic property, so I'm calling `setScope(...)` and `setIndustry(...)` directly. Both functions keep creating a `FilterBean` first when `filter` is null, and the fallback rule stays the same: non-positive input gives 500. A test should cover the following:
- `setScope(0)` and `setScope(-1)` both store 500, and `setScope(1000)` stores 1000.
- `setIndustry` works, and stores null, when no filter exists yet.
- Each load still shows and hides the loading state.